The trip recorder compares platform values as bare numbers: GPS status events as 3 and 4, and audio modes as 1 through 4. Readers have to look up what each number means, and a wrong or mistyped value would not stand out in review. The activity-recognition code has the same problem and is being cleaned up alongside this. I want these checks to use the platform's named constants so that the intent is clear from the code. The GPS-loss detection and the phone-call tracking must behave exactly as they do today.

Two parts of `TripRecorder` rely on unexplained integers. In `onGpsStatusChanged`, the trip moves to `GpsLostState` when the event is not 3, is 4, at least 10000 ms have passed since `lastGpsFixTime`, and the recorder is `RUNNING`. In the call-tracking branch, `audioManager.getMode()` is compared against 1, 2, 3 and 4. Mode 1 starts an incoming `PhoneCall` with state 2. Modes 2, 3 and 4 start an `UNKNOWN` call or move to state 3. Any other mode ends or clears the current call. The numbers are correct, but nothing at the call site says so.

I will swap each literal for the constant it stands for. For GPS events, 3 becomes `GpsStatus.GPS_EVENT_FIRST_FIX` and 4 becomes `GpsStatus.GPS_EVENT_SATELLITE_STATUS`. For audio modes, 1 is `AudioManager.MODE_RINGTONE`, 2 is `MODE_IN_CALL`, 3 is `MODE_IN_COMMUNICATION` and 4 is `MODE_CALL_SCREENING`. Each constant has the same value as the number it replaces, so every branch stays the same. The event check is redundant, because `event == 4` already rules out 3. I keep both parts anyway so this stays a pure renaming with no change to the logic. The `callState == 2` check and the monitor's own `state` values are not covered here. The `state` values are internal codes rather than platform constants. Whether `callState` should use a telephony constant still needs a look.

`MODE_CALL_SCREENING` only exists in newer SDKs. The compiler inlines constant values, so older devices are not affected at runtime, but the project's compile SDK must be recent enough to know the name. I need to confirm that. `GpsStatus` is deprecated, so naming its constants may produce new deprecation warnings, but the listener already depends on that API. The activity-recognition receivers and `AutoStartManager` get the same treatment with `DetectedActivity` and `ActivityTransition` constants, so the whole module reads the same way.

A test should pin down the mode mapping. When idle, ringtone mode should produce an incoming call in state 2. In-call, in-communication and call-screening modes should produce an unknown call in state 3. Normal mode should produce no call. A second test should cover GPS loss: a satellite-status event more than 10 s after the last fix while `RUNNING` should trigger `GpsLostState`. A first-fix event, or a satellite-status event within 10 s of the last fix, should not.